Several names in the bytecode viewer and its controller mislead readers. A StackViewer is held in a field called `model`. A saved caret offset is called `delay`. Controller names like `useTrace`, `sourceText` and `getBytecodeLines` don't describe what they hold or return. Rename these so each says what it is. Behaviour must stay exactly the same, and the code should become easier to follow and maintain.

In BytecodeView the constructor takes a StackViewer and stores it in a package-private field named `model`. The class comment says LineClickCaret reads that field, so the rename to `viewer` has to reach LineClickCaret too, and probably anything else that touches `model`. I'll check every reference before renaming. In the rebuild routine, a local named `delay` holds the caret position. It is read before the document is cleared and refilled from `lines`, then restored with setCaretPosition, so the highlighted line stays put. That is a caret offset, not a delay, so I'm renaming it `caret`.

StackController gets the matching renames. Its field becomes `viewer`, `useTrace` becomes `debugging` with `isDebugging()`, and `sourceText` becomes `bytecodePath`, since it is handed to SourceProgram as a path. The breakpoint accessors become `getBreakpoints`/`setBreakpoints`. Callers of `isTracing` and the old accessors in other files need updating. No logic changes, so a test only needs to confirm that the project compiles and that loading, reloading and caret restore work as before.